The callback names on the Nico user-info update listener (onSuccess, onAccountUnregistered, onFailure) read inconsistently with each other. Rename them to one uniform past-tense scheme so implementers see a coherent interface, and keep the account-settings screen compiling and behaving as it does now.

The account-settings view model passes an anonymous implementation of NicoUserInfoUpdater.UpdateEventListener to updateNicoUserInfo. It overrides three suspend callbacks. On success it reads the stored user info and sets it on LiveData from viewModelScope. On unregistration it unregisters the user locally and fires the unregister event. On failure it still shows the dialog from saved user info. The names mix forms: onSuccess and onFailure are nouns, while onAccountUnregistered is a participle with an extra qualifier. I am aligning all three on past tense, as onSucceeded, onUnregistered and onFailed.

This is a pure rename. The bodies stay exactly as they are, including the main-dispatcher comment and the failure fallback. The interface declaration and every call site inside the updater have to change together with this override, and any other implementers probably need the same update; I'll search the project for each old name. Because these are overrides, the compiler flags any implementer I miss. A test only needs to confirm that each outcome still routes to the matching callback.